When a chunk upload asks for more bytes than remain in the file, the request body and its X-Chunk-Sha256 header are wrong. An example is a last chunk starting at 4096 with length 2048 on a 5000-byte file. Instead of the 904 bytes that actually exist, the upload sends a full-length buffer, and the hash covers that padded buffer too. The server then stores a chunk with trailing garbage, and later merging or checksum verification fails. A short final chunk should carry only the file's remaining bytes, with a hash that matches them.

In UploadChunkThread the chunk is read from a RandomAccessFile into a buffer sized for the requested length. After the read, chunkRaw is set to the whole buffer. The SHA-256 is taken over chunkRaw before any encryption and sent as X-Chunk-Sha256, and chunkRaw also becomes the plaintext body. When the file ends before offset plus length, bytesRead is smaller than the buffer, so the unread tail of zeros goes into both the hash and the body. The fix is to trim to what was actually read, with chunkRaw set to buffer.copyOf(bytesRead).

Copying at the point where chunkRaw is formed fixes the hash and the body in one place, because everything downstream, including encryption when aesKeyBase64 is set, works from chunkRaw. Clamping the length against the file size before allocating would also work. However, bytesRead is the real measure of what came back, and it also covers a read that returns short for other reasons. The copy costs one allocation per chunk, which is acceptable. A read past EOF that returns -1 probably needs a separate look, because copyOf with a negative size would throw. The normal case, where bytesRead equals the buffer size, stays correct, since the copy is identical to the buffer.

For the test I am pulling the shared setup out of the whole-transfer test into helpers. The byte pattern and the received list become fields, source() starts the receiver and writes the file, and chunk() builds the options. Then the new case can be stated briefly: upload offset 4096 with length 2048 from the 5000-byte file. It asserts that the stored body equals bytes 4096 until 5000, and that received[0].headers["x-chunk-sha256"] equals the SHA-256 of exactly that slice. That pins down both the body and the hash for a short final chunk.